Screen composables end their tail groups and fetch the restart scope through the opaque `vd6.h` shim, which only forwards to `ComposeNodes.endGroupsAndRestart`. This hides what the call does and keeps a redundant indirection alive. Callers should use the descriptive helper directly, and the shim should go away.

Right now `vd6.h(composer, first, second)` is a one-line forwarder: it passes all three arguments unchanged to `ComposeNodes.endGroupsAndRestart` and returns its result. Its only value is keeping the odd name compiling at call sites. Two screens use it, one passing `composer` and one `composerImpl`, both with `false, true`. Each takes the returned scope, checks it for null, and assigns a restart lambda to `.d`. Because the forwarder adds no logic, calling `ComposeNodes.endGroupsAndRestart` directly behaves the same and reads more clearly.

I'll switch both callers to the direct call with identical arguments and then delete the `vd6` object. I won't leave a deprecated alias; probably nothing else needs it, but I still need to search the project for any other `vd6.h` references before deleting it. Compiling is the main check. An existing recomposition test should still show each screen restarting with the same captured arguments and defaults mask.